Other code reaches into the chat detail screen for the chat target's id, its session, its refresh layout and whether it is finishing or destroyed, and it does so under several names. Those lookups don't all exist today. Give them simple, consistent accessors so the callers work without copying field logic.

The companion of ChatDetailActivity already exposes getCurrentUserId, which forwards to the activity's getTargetUserId. Callers probably also expect a session id under its own name. The activity keeps the chat target in targetUserId and the session, read once from the intent, in sess. But no small named accessors exist for the refresh layout in binding, for the session, or for a "destroyed" check. Callers refer to the target as "chat target id", "chat uid" and "chat target uid". I will add thin private functions that all return targetUserId, plus a companion getSessionId that returns getTargetUserId, since in one-to-one chat the session is keyed by the other user's id.

I am choosing plain forwarders over renaming the fields or changing callers. That keeps one source of truth and touches nothing else. For the destroyed check I combine isFinishing and isDestroyed, so a page that is closing counts too. A test should pin down that every id alias returns the same value as getTargetUserId, that loadSession returns sess unchanged (including null), and that isActivityDestroyed turns true once finish is called.